The shop page's user menu (cart, orders, addresses, invoices, benefits) routes its taps through handlers whose names are unclear. The cart row borrows a runner from the dianji part with a bare number code, the invoice row uses an offline-volume entry, and the benefits row uses something named AppTheme. Each row should plainly open its own screen: cart goes to the shop cart and benefits to the coupon page. That way the menu is readable and no longer tied to unrelated parts.

The menu's invoke builds each row's click handler inside remember(nav). Cart uses ActionRunner(nav, 3, menuOpen), imported from the dianji package, so a shop menu depends on another area and on a magic code 3. Orders uses ShopCartAction0, invoice uses OfflineVolumeEntry0 and benefits uses AppTheme. Nothing in those names says where a tap lands, and AppTheme as a click handler is especially misleading. For the two rows whose targets are plain destinations, NavDestination.ShopCart and NavDestination.Coupon, I want a small lambda that calls one helper. The helper takes nav, menuOpen and the destination, probably closes the menu and pushes. That is clearer than inventing more single-purpose action classes. Orders and invoice keep the same (0, menuOpen, nav) construction but move to the shop's ShopCartAction and ShopHideAction. Once that is done the ActionRunner import can go.

I still need to confirm that the helper exists or gets written in this package, and that the two action classes take that constructor. The caveat in the comment stays true: remember is keyed only on nav, and the new lambdas capture menuOpen the same way, so a fresh menuOpen keeps old handlers until nav changes. I'm not changing that keying here. A test should tap the cart and benefits rows and check that the pushed destinations are ShopCart and Coupon and that the menu closes. It should also check that the orders and invoice rows still reach their screens.